Lyrics that apps post through the status-bar LyricInfo notification convention are caught by the notification listener, but they never reach the lyric source arbiter. The listener only keeps the latest payload in static state flows, so the arbiter never weighs LyricInfo lines against its other sources the way it weighs SuperLyric pushes. Each LyricInfo payload should be handed to the arbiter as a proper line state under the LYRIC_INFO source, with a translation included when the payload has one. When the notification goes away, the arbiter should drop that source.

Today onNotificationPosted reads a LyricInfoPayload and sets payloadKey, payloadPackage and payload. onNotificationRemoved clears them when the removed key matches. The arbiter is never told any of this, so even with LyricSource.LYRIC_INFO defined, it has nothing to choose from for that source. SuperLyricProducer already builds its LyricProducerState through a reflective 37-argument constructor, because that class is not always in the build. I want the same kind of state for LyricInfo. Copying that reflection into the listener would duplicate fragile code, so the state building moves into a shared LyricStates.lineState. SuperLyricProducer gets rewired to call it, passing null as its translation. The helper maps null texts to empty strings, treats a null line as kind NONE, and returns null if the state class is missing.

From the listener, I publish right after the flows are set, under LyricSource.LYRIC_INFO. On removal of the tracked key, I publish null for that source so it is withdrawn. The state needs a generation, a sequence and a track identity. I keep them in static fields and guard them with a synchronized static publish. The song key is the package name plus songId, or songName and artist when there is no songId. A change of key bumps the generation, and every push bumps the sequence. The producer id is "lyricinfo". LyricInfo carries no line index, next line or position, so I pass -1, null and 0. For playing I pass true, and both the position time and now are elapsedRealtime.

The payload's translation field has several possible names: translation, transLyric, translationLyric and others. translationOf returns the first one that is non-null and non-empty, so the names earlier in its list are favoured. If the songName or artist is null when there is no songId, the key holds the text "null". That is still stable per song. A null lyric gives a NONE state rather than no publish, which tells the arbiter the source is live but has no text at the moment.

A test should check these things. Two payloads for the same song share a generation and get increasing sequences. A new songId or package starts a new generation. translationOf picks the first non-empty variant and returns null when none is set. Removing the tracked notification publishes null for LYRIC_INFO. The SuperLyric states should come out unchanged apart from the shared builder.